Copying the common database from the bundled assets leaks file handles. The copy routine opens the encrypted asset stream, wraps it in a decrypting stream and writes to the target database file, but nothing guarantees these streams get closed, least of all when the copy fails partway with an IOException. The leftover handles pile up, can trigger strict-mode or resource warnings, and may leave the destination file not fully flushed or still locked. Every stream the copy opens should be released whether the copy succeeds or fails, and the current error reporting and failure behaviour should stay as they are.

Right now copyDatabase declares cryptedInputStream, the CipherInputStream produced by aesCipher.decryptStream, and the FileOutputStream for the target file as locals inside the try block. The only catch is for IOException. It reports the error and rethrows as an Error. There is no finally block, so any failure during open, decrypt setup, directory creation or the buffered copy loop leaves the already-opened streams for the garbage collector to deal with. I can't verify from this spot whether the happy path closes them somewhere after the loop, but the exception path clearly doesn't.

The fix I want is to hoist the three stream variables out of the try, initialise them to null, assign them in place, and close all of them in a finally block. I'd reach for try-with-resources, but the streams are created at different points, with zone lookups and cipher construction in between. It could also conflict with the Android API level this project targets, which I haven't confirmed. A finally block works in all cases. To keep it tidy I'll add a small private static closeQuietly(Closeable) helper that returns on null and swallows IOException from close. That way a failing close can't hide the original exception or turn a successful copy into a failure.

Order matters. I close output first so the database file gets flushed. After that comes the cipher stream, and the raw asset stream goes last. Closing the CipherInputStream probably closes the underlying asset stream already, so closing cryptedInputStream again should be harmless, since a second close on an already closed stream is generally a no-op. The null checks cover failures that happen before later streams exist, for example an exception from zone lookup before the output is opened. If a close call already sits on the success path, it now runs twice, and that is fine for these stream types. The catch block, the wrapping into Error, and the debug logging stay unchanged, and no other file needs edits. I'm adding a java.io.Closeable import.

A test should make the copy fail midway, for example with an asset stream that throws on read, and then check that every stream was closed and that the Error still propagates. A second test should confirm a normal copy produces the full output file, with output closed.